The rate-app popup no longer compiles against the design-system option selector. The selector's parameter names have changed, and so has the caption option's constructor argument. The popup should build again and behave exactly as before: five options labelled "1" to "5", the same side labels, nothing preselected, and a tap still reporting the rating.

RateAppPopupComposeScreen builds five CaptionOption items from 1..5 and passes their strings through a `title` argument. It calls the DsOptionSelector with named arguments `maxWidth`, `options`, `notQualityLabel`, `qualityLabel`, `baseTestTag` and `onSelect`. The selector now calls these `boxWidth`, `array`, `labelLeft`, `labelRight`, `testTag` and `onItemClick`, and CaptionOption takes `caption`. Every argument is named, so the call fails to compile. The fix is to rename the arguments one for one at this call site and keep every value the same. I prefer that to adding compatibility overloads in the design-system module, which would leave two sets of names to maintain.

The mapping needs care. `notQualityLabel` goes to `labelLeft` and `qualityLabel` to `labelRight`, which is probably the visual left-to-right order; I still need to confirm it against the selector so the labels don't swap sides. The width expression, the −1 `selectedOption`, the test tag string and the handler that fires RateValueClickEvent all stay as they are. Other screens using this selector probably need the same renames. A UI test should check that the captions still read "1" to "5", each label sits on the correct side, the test tag is unchanged, and a tap fires the right rating.